The video learning detail screen reports watch time wrongly. Each time the screen is paused it sends a read record that starts at the original start time. So after leaving and coming back, time spent away is counted, and earlier stretches are reported again. Each record should cover only one unbroken foreground stretch, and no stretch should be sent twice.

Right now `onPause` always calls `addReadRecord`. That method sets `endTime` to now, computes `timeLength` as `endTime - startTime`, and posts both timestamps. Nothing in `onResume` moves `startTime` forward. After a pause and resume, the next pause reports from the first `startTime` again. That overlaps the record already sent and includes the time spent in the background. A second call to `addReadRecord` with no new window would also post a duplicate.

I'll treat `startTime` as an open window. `addReadRecord` returns early when `startTime` is 0. After it builds the map, it sets `startTime` back to 0 to close the window. `onResume` reopens the window with the current time, but only when `endTime` is non-zero, meaning a record has already been sent. That way the first resume keeps whatever `startTime` was set when the screen opened, which probably happens elsewhere and still needs a look. If `startTime` is never set there, nothing gets posted, so that path needs checking. Any other callers of `addReadRecord`, such as the screen listener, probably get the same protection.

A test should pin down three things:
- pause, resume, pause yields a second record whose `startTime` is the resume time, with no overlap with the first record;
- two back-to-back `addReadRecord` calls post only once;
- the first resume does not overwrite the initial `startTime`.